The projects pager fragment does not line up with the support library's ViewPager API. It implements a page-change interface and calls pager methods under short, unclear names, so it does not build against the real library. The other classes that drive the pager are moving to the standard names at the same time.

The fragment should use the library's real page-change listener and its callbacks. Its page-selected callback to the host should use the same name as the library's callback. Screens that host the fragment also need to ask it whether the pager is visible, whether the summary is still pending, and whether there is a project page to act on.

Right now the fragment implements a type called cz_2. It registers itself with pager.a(this) and overrides a(int, float), a_(int) and b(int). It also calls selectionListener.onPageChanged. None of these names say what they are, and the surrounding classes now use getCurrentItem, setCurrentItem, getCount and instantiateItem. So this fragment is the odd one out, and it will not build against the real android.support.v4.view.ViewPager.

The mapping is clear from how the methods are used. a_ updates the nav buttons and the header, notifies the listener and sends the reload broadcast, so it is onPageSelected. The no-op b(int state) is onPageScrollStateChanged. a(int, float) becomes onPageScrolled, which also takes positionOffsetPixels. I'll implement ViewPager.OnPageChangeListener and register with setOnPageChangeListener. I could use addOnPageChangeListener instead, but showPage relies on swapping the single listener out. It sets null, calls setCurrentItem, updates the header and then sets this fragment back. With the set/clear API that pattern stays a simple pair of calls. An add/remove pair would only be worth it if other listeners ever shared the pager. The Javadoc on showPage also has to stop pointing at a_ and pager.a.

For consistency I'm renaming the host callback from onPageChanged to onPageSelected. That means the selection-listener interface and every class that implements it must change too. I still need to find those. The order inside onPageSelected stays the same: nav buttons, header, listener, then the reload broadcast.

Hosts also need a few simple queries. isPagerShown and isSummaryShown both rest on isHidden(), and they are exact opposites. isSummaryShown returns true while the pager is hidden, which reads oddly, but that matches what callers probably expect. isPagerReady must handle a null adapter and an empty adapter. The adapter's getCount already returns 0 when the cursor is null or closed, so checking adapter != null && getCount() > 0 covers the case where a cursor has been closed underneath us.

Tests should pin down a few things:
- showPage moves the pager and updates the nav buttons and header, but does not call selectionListener or send the broadcast.
- After showPage, this fragment is registered as the listener again, so a later swipe still reaches onPageSelected.
- A user page change calls selectionListener.onPageSelected with the position and then sends the broadcast.
- isPagerReady is false before the adapter has a cursor and after the cursor closes.
- isPagerShown and isSummaryShown always disagree, whether the fragment is hidden or shown.